The chapter reader screen is hard to maintain because its view binding type and every view on it go by unclear one-character names. The web view, progress bar, chapter spinner and previous/next buttons cannot be told apart without looking each one up in the binding class. Other screens, such as the plain-text reader and search, have the same problem. I want the reader's binding and its views to carry readable names that match their layout and view ids. The screen's behaviour must stay exactly as it is today. The goal is that future fixes to chapter loading and navigation can be read and reviewed.

The reader activity holds a binding of type `b5` and reaches every view through it by an unreadable glyph. `ฮ` is the WebView. It gets blanked, cleared of cache, history, cookies, form data and SSL choices, and loaded with the chapter HTML and the onerror script. `Ϋ` is the ProgressBar, which is shown when loading starts and hidden four seconds after progress passes 80. `ى` is the Spinner that drives episode selection. `Ƌ` and `ܡ` are the next and previous buttons, and `updateNavigationButtons` toggles them by spinner position. Only `bannerContainer` already has a real name. The binding class itself maps each glyph to a view id in `findViewById`: `btnPrev`, `spinner`, `btnNext`, `progress` and `webView`.

The trouble is entirely one of readability. In `updateNavigationButtons` the two buttons are told apart only by `Ƌ` versus `ܡ`. A mistake there, such as hiding next when previous was meant, would be nearly invisible in review. The layout already supplies good names through its view ids. Renaming the binding class to `ActivityReadBinding` and its fields to `btnPrev`, `spinner`, `btnNext`, `progress` and `webView` makes the activity read as it behaves. It also matches the convention already followed by the main layout's `imgBanner` field and by `bannerContainer`.

I could leave the binding class alone and add local aliases in the activity. That would leave every other user of the class with the glyphs, though, and create two names for one view. Renaming at the source is cleaner. One hazard shapes how I do it: the same glyphs mean different things in different binding classes. `ฮ` is the WebView in the read binding but the vote TextView in the TMDB detail binding. `Ϋ` is a ProgressBar here but a Toolbar in the favorites and genres bindings. I cannot do a global find-and-replace per glyph. Each class has to be renamed field by field against its own `findViewById` id, and each activity updated against its own binding.

Because of that, the rename spreads past this activity. The binding file gets readable class and field names for the main, TMDB detail, favorites, genres, read, read-CT and search layouts. `ReadCTActivity` moves from `d5` to `ActivityReadCtactivityBinding`, where `ম` becomes `progress` and `ଇ` becomes `webView`. `SearchActivity` moves from `f5` to `ActivitySearchBinding`, with `progress` and `searchView`. I still need to look at the data binder mapper the binding file refers to, and at any layout-inflation call sites, to see whether they name these classes directly. If they do, they need the new names too.

I am deliberately leaving the other unclear names alone: `x6`, `z5`, `v6` and `p6` and their glyph methods. Renaming them means understanding what each does, and that is a separate job from this mechanical, behaviour-neutral binding rename. Mixing the two would make this step harder to verify. No logic changes either. The blank-then-load order, the cache clearing, the 80-percent threshold with its delayed hide, the single-episode case that hides both buttons, and the exception paths that hide a button all stay as they are.

The first check is that the project compiles. A missed reference to an old field fails loudly, which is the main protection here. Beyond that, a test should pin down the navigation visibility rules on the renamed fields. At position 0, previous is hidden and next is visible. At the last position, next is hidden and previous is visible. In between, both are visible. With exactly one episode, both are hidden. A second test should confirm that the progress view is shown when a chapter load begins, so a mixed-up rename between progress and another view would show up.